On the password input screen, the delayed keyboard pop-up uses a Timer whose thread is never released, so each visit can leave one behind. The same setup code can also attach the text-change listener to the password field more than once, which makes input handling fire repeatedly. Both should happen only once.

Right now the setup method creates an anonymous Timer and schedules a TimerTask that shows the soft keyboard on mPasswdEditText after 500 ms. The Timer is never cancelled, so its background thread stays alive after the one-shot task has run. Right after that, the method unconditionally calls addTextChangedListener. If this setup runs again on the same activity, the field collects duplicate TextWatchers and every keystroke is handled several times. I don't know yet what triggers the re-run; that still needs checking.

I'll keep the Timer in a final local so the task can call timer.cancel() on itself once it fires. That ends the thread without adding lifecycle code. For the watcher, I'll add a boolean field. Once it is set, the rest of the method returns early, so the keyboard timer is still scheduled on every call. Anything placed after the watcher in this method will be skipped on repeat calls too, so I need to check that nothing there must run each time. A test should call the setup twice and confirm that one character typed triggers the watcher's logic only once.